In the download services, the local name `file1` is reused for two unrelated things: the downloaded APK that gets checked and reused, and the storage directory that is created before downloading. Reading the code, it is easy to confuse the two. Rename these locals to say what they hold. Behaviour must not change at all: same paths, same checks, same broadcasts.

In `DownloadService` the name `file1` is used twice for different things. In the startup path it is the APK under `BaseStatic.path` with the given `name`. That file's version code from `apkInfo` and its MD5 from `checkMd5` are compared with `BaseStatic.appNetCode` and `BaseStatic.appNetVerify`. The file is then either deleted and downloaded again through `MyTask`, or broadcast as the "download" intent's "path" extra. Inside the task, `file1` means the `BaseStatic.path` directory that gets `mkdirs()` before `fileTemp` (`name + ".det"`) is created. `DownloadDeviceService` has the same directory-creation block with the same vague name. I will rename the APK to `apkFile` and the directory to `dir` in both places.

This is a pure rename, so the only risk is missing a reference or clashing with another local. Each old name is scoped to its own block, and `apkFile` and `dir` are probably not used nearby, though I should check both scopes to be sure. I am keeping the existing logic as it is, including the return value of `delete()` going unchecked. Changing behaviour would defeat the point of a safe cleanup. A test would show that the existing valid-APK, stale-APK and missing-directory paths still delete, broadcast and create the directory exactly as before.